The live-room test helper currently tests a fresh bridge plugin that it builds itself, not the bridge instance the started app actually registered. It should test the app's own bridge, still on a separate engine where the live-room view can be created, so tests reflect real wiring.

Today the helper starts MainActivity, takes a second engine, and adds a freshly constructed FlutterBridgePlugin to it before attaching that engine to the activity. Whatever the app itself registered in the activity's engine is never exercised. That bridge instance, and any state it holds, is not the one under test. The gift test has the same habit of adding its own plugin. Since the gift plugin is probably already registered in the started engine, that extra add can go.

I still need the second engine. Every view type here uses the blank hidden name, and a registry keeps only the first factory registered under a name. In the started engine that first factory is the gift view's. So I look up the registered instance with activity.getFlutterEngine().getPlugins().get(FlutterBridgePlugin.class) and add that same object to the second engine. Because get returns null when nothing is registered, the helper depends on the app registering the bridge. I still need to check that the bridge tolerates being attached to a second engine. I also rewrite the class comment to match. Tests should confirm that the live-room view is created through the second engine by the app's own bridge, and that calls to Dart are still captured in toDart.